The weekly step-count screen no longer matches the rest of the step-count code. It still reads each entry's date and the promo banner's landing URL through the old `...Value` accessor names, while the sibling daily and chart fragments are moving to the plain `stepCountDate` and `bannerLandingUrl` names and to the standard `R` resources. The screen needs to use the same names as its siblings. Its behaviour should not change: the same week titles, the same load-more and month queries, the same banner link. Its view models should also be reachable from outside the fragment, as the daily fragment's is.

The weekly fragment reads each entry's date through `stepCountDateValue` and the banner URL through `bannerLandingUrlValue`. The date feeds several things. It sets the load-more end date from the last item of `itemData`. It decides whether any chart entry equals `DateUtils.getToday()`, which gives the fixed "최근 일주일동안" title. Otherwise it builds a range title from the last entry to the first, formatted "M월 d일 (E)". It also checks whether the first entry's month differs from `viewModel.checkWeeklyMonth`, and if so fires `LoadMonthIntent` with a "yyyyMM" string. The banner click tracks the event and then opens the landing URL.

The cause is a naming shift across the step-count code. The chart fragment and the daily fragment are switching to `stepCountDate` and `bannerLandingUrl`, and from the `AppResources` wrappers to plain `R` ids. This fragment has to follow or it drifts out of line. The `StepCountData` type and the banner binding variable probably expose the plain names now. I still need to confirm the old accessors are really gone, rather than kept as aliases, before I rely on that.

I am renaming at the use sites rather than adding `...Value` extension properties to bridge the old names. A bridge would keep two names for one field and hide the move the sibling files are making. Every date read here already goes through `.orEmpty()` or `AppUtils.isEmptyText`, so nullability is handled the same way under the new name. The rename itself should not change behaviour. I also drop `private` from `viewModel` and `stepperViewModel`, matching the daily fragment's `stepCountViewModel`. That is probably so tests or a host can inspect them. The delegates stay the same: `viewModels()` for the fragment scope and `hostViewModels()` for the activity one.

On edge cases, I leave the logic exactly as it is. The title code checks `chartDataList.isNotEmpty()` only inside the "today" condition. An empty list therefore falls into the range branch, which reads indices 0 and size-1. The month check right after also reads index 0. The load-more path reads the last item of `itemData`. Its comment says an empty final page sends no request and leaves `canLoadMore` false, but I still need to check that a guard really enforces this. I keep these paths as they are here and note that empty-list handling still needs a look on its own. The month comparison still fires only on a month change, and paging within one month sends nothing.

Other parts have to move together with this one. The chart fragment uses the same date accessor and builds the same range title. The daily fragment uses the banner URL, and it reads its layout, error string and dialog colour through `R`. I also need a project-wide search for any remaining `stepCountDateValue` or `bannerLandingUrlValue` reads. That includes layout XML data-binding expressions, which would fail only when the binding classes are generated.

A test should fix the behaviour the rename must keep. A page containing today's date gets the fixed title. Any other page gets a range from the last entry's date to the first entry's date. Moving to a page in a new month emits one `LoadMonthIntent` with the "yyyyMM" value of the first entry, and a page in the same month emits none. Load-more uses the last item's date with `false`. Clicking the banner passes the banner's landing URL through unchanged.